The samples for UnaEmptyStateV2Compact still pass showBorder and text, but the component's parameters now go by other names. The samples should compile against the current API and keep showing the same two empty-state boxes, so the sample gallery builds and stays accurate.

Each call to UnaEmptyStateV2Compact in this sample passes showBorder = true and a text argument with an AnnotatedString label, "Нет данных" in one box and "Ошибка загрузки" in the other. The component's signature has probably been renamed so it matches the rest of the empty-state family. The older UnaEmptyStateCompact preview already uses visible, and it is moving to description. The full UnaEmptyStateV2 samples are also moving to visible, with onButtonClick, buttonText and additionalText. So this file no longer lines up with the API.

The fix is only to rename the arguments at the call sites: showBorder becomes visible and text becomes description. The values, modifier, icons and the layout comment about the matching 160 dp box all stay as they are. I'll check the composable's declaration to confirm the new names, and whether visible really means the same as the old showBorder, before I rely on it. Nothing here needs a behavioural test. Building the samples module is what confirms it, and a screenshot of the sample would show the boxes unchanged.